Tag function, mode, model and status values are written as bare integers such as 1, 2, 3 and 4 all over the tag code. Readers have to guess what each number means, and a mismatch is easy to miss. Each value should be referred to by a readable name that is shared across the codebase.

In DTag's discover handling I check whether a known tag's function is PromptMe by comparing mFunction.getId() to the literal 2. That only works as long as this 2 matches the 2 that Basic's switch uses to build PromptMe. Nothing ties the two together. The same holds for 1 meaning the default function, for 3 and 4, and for mode 1 meaning silent. The tag gateway class Tags is the natural home for named constants, so I add them there and import it wherever these ids are tested.

Here the change is only the comparison, which becomes Tags.FUNCTION_PROMPTME. The numeric value must stay 2, because stored tag_function values in the database use these ids. Basic, TagLe, DoNotMoveMe and NTagLeState get the same treatment. A test should confirm that a tag whose function id is PromptMe still triggers PromptMe.takeDiscoverAction, and that each constant equals its old literal.